On devices whose locale uses a comma as the decimal separator, the two-decimal time string from MathUtils.format2 comes out broken, and the code may even crash. The time should always read like "1:50" for 1.5, whatever the device language.

format2 builds a DecimalFormat with the pattern ".00" and no symbols. That means it uses the default locale's separator. It then splits the result on a literal "." and joins the two halves with ":". Under a locale such as German or French, the formatted text contains a comma instead. The split then yields one element, and indexing [1] throws an ArrayIndexOutOfBoundsException.

I could split on a pattern that also accepts a comma. That would still leave the output depending on the locale in other small ways, so I'd rather pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the current pattern and the split logic unchanged, and Locale is already imported. One edge case: the ".00" pattern has no required integer digit, so values below 1 probably format with an empty whole part. That stays as it is. A test should set a comma locale as the default and check that format2(1.5f) gives "1:50".